The keypad view class has parameter and local variable names that are misleading or inconsistent. Examples are `keyChars2`, `imageName` for an integer resource id, `Ustr`, and constructor arguments like `bottomExtr`, `rowMarg`, `topmargin`, `maxW`, `DisSound` and `var`. None of these match the fields they fill. This makes the constructors and helpers hard to read and easy to wire up wrongly. I want the names to say what the values are and to line up with the fields they set. Behaviour must stay exactly the same, and existing callers must keep working without edits.

Today `KeypadViewDialog` has four public constructors. Each takes a long run of positional arguments and copies them into fields such as `bottomExtra`, `secureMode`, `rowGap`, `topOffset`, `accessibleLabels`, `randomLayout`, `variant`, `altLabels` and `maxWidth`. Each then calls `initKeypad`. The parameter names barely relate to those fields. `bottomExtr` feeds `bottomExtra`, `rowMarg` feeds `rowGap`, `topmargin` feeds `topOffset`, `aLabels` feeds `accessibleLabels`, and `var` feeds `variant`. Worse, `randomLabels` feeds `randomLayout` and `altsize` feeds `altLabels`. Those two names suggest a different meaning from the field they end up in. With this many adjacent booleans and ints, mismatched names are exactly how someone passes arguments in the wrong slot.

The helpers have the same issue on a smaller scale. In `initKeypad` the parameter `interceptmode` differs from the field `interceptMode` only by case. In `mapLabel` the single argument is called `keyChars2`, although it is one key's label. The method compares it against a chain of `PopupWindows.unscramble` values and otherwise returns it unchanged. In the sizing code, `imageName` actually holds the int that `resources.getIdentifier` returns and that `getDrawable` consumes. In `isAllowedChar`, `Ustr` is just a local copy of `allowedChars`.

My plan is a pure rename. Constructor parameters get the same names as the fields they set, and the helpers get descriptive names: `keyChar`, `imageId` and `allowed`. I could invent fresh prefixed names to avoid shadowing, such as `pBottomExtra`. But matching field names is the usual Java convention and makes each assignment read as an obvious one-to-one copy. The cost is that every assignment must use `this.`. Each constructor body already writes `this.field = ...`, so that holds.

Shadowing is the edge case I have to watch. Once a parameter is named `maxWidth`, a bare `maxWidth` inside that constructor means the parameter, not the field. A missing `this.` would compile as a silent self-assignment and leave the field at its default. I will check every assignment in all four constructors, and `this.interceptMode = interceptMode` in `initKeypad`. The `maxWidth` used in the layout sizing sits in a different method, so the constructor parameter does not affect it. Inside `mapLabel` every comparison and the final fallback return must switch to the new name, or the method stops compiling. The same goes for `imageId` in both branches and in the `getDrawable` call.

Nothing else needs to change. Java parameter names are not part of a method's signature, so callers of the public constructors keep compiling and behave identically. No other source file needs touching. The argument order and types stay exactly as they are. The calls into `initKeypad` pass the same values in the same positions, now under the renamed parameters `disableSound` and `interceptMode`.

A test should show that behaviour is unchanged. For each constructor, it should pass distinct, recognisable values and then assert that `bottomExtra`, `secureMode`, `rowGap`, `topOffset`, `accessibleLabels`, `randomLayout`, `variant`, `altLabels`, `maxWidth` and the intercept mode hold what was passed. That directly catches any shadowing slip. It is also worth checking that `mapLabel` still returns an unmatched label unchanged. Another useful check is that `isAllowedChar` still returns false when `allowedChars` is null or `keypadType` is not 9.